The calculator presenter no longer fits the screen contract it is supposed to serve. The contract has been reshaped: the presenter interface and the result-view methods have new names, the main activity is now CalculatorActivity with a different mode-switch call, and evaluation work is expected to run in the background on an executor the presenter supplies. Today the presenter still targets the old contract, so the calculator screen does not build. It should build against the new contract and behave as before: page switching, error display, clearing input after syntax errors, and restoring expressions.

Right now CalculatorPresenter implements ChebyshevBase.Presenter, an interface whose name is unclear. It holds its view and keypad typed against that same base. It writes to the result view through showResult and showLegacyResult. On a syntax error it reaches the editable cell through getScreen. It switches pages by casting the activity to MainActivity and calling showLayout. The contract those types came from has now been regrouped under CalculatorContract. The presenter interface there is CalculatorPresenter, and the view no longer extends CellView. Its view methods were renamed, so nothing in this class lines up any more.

Most of the work is a faithful rename that keeps the behaviour. The field types, the constructor parameters, the getView, setView and getKeypad signatures, and the keypad local in handleKey move to CalculatorContract.CalculatorView and CalculatorContract.CalculatorCallback. In showExpression and in the restore path that parses a saved value, showResult becomes setExpression, which the contract documents as putting the expression in the input line. In handleExceptions, the deprecated showLegacyResult becomes showEvalPreview. It keeps its ExpressionList overload, so the error text can still be wrapped as a single CharToken. The clear-and-refresh on SyntaxException goes through getInputView, probably the editable-cell accessor the contract still describes for exactly that purpose. I still need to check that this accessor exists under that name.

Page switching keeps its guard. Only a CalculatorActivity host can change modes, and any other host ignores the request. So I keep the instanceof check and call onModeChanged(layout, true), keeping the same true flag the old showLayout call got. The null check on the current editor in showExpression also stays. When there is no editor, only the input source is replaced.

The new part is the executor the contract now asks for. The background evaluation task runs its AsyncTask through presenter.getExecutor(), so the presenter has to hand out something usable. One option is to create a private ExecutorService here. But then the presenter would own a thread pool it would have to shut down when the activity goes away, and it has no lifecycle hook for that. Returning AsyncTask.THREAD_POOL_EXECUTOR avoids this. It is process-wide, never needs shutting down, and matches what executeOnExecutor expects. Putting the choice behind a presenter method also lets a test or subclass swap in a direct executor. One thing to keep in mind is that the shared pool can run evaluations in parallel. A stale result arriving late is the cancellation logic's job, not this method's.

Other pieces move with this change. Every keypad and display implementation of setPresenter has to take the new interface type. Callers of MainActivity have to follow the rename. The display fragment has to stop using getCallback and getCalculator in favour of getKeypad and getCurrentEditor. Anything else that still imports ChebyshevBase probably needs a look as well.

A test should pin down the observable behaviour.
- showExpression forwards to the view's setExpression and sets the keypad's input source. With a null current editor it must not throw.
- A SyntaxException clears and refreshes the input view, then shows the error message through showEvalPreview.
- A non-syntax error shows the message without clearing the input.
- showPage calls onModeChanged with true on a CalculatorActivity host and does nothing on any other host.
- getExecutor returns a non-null executor that actually runs a submitted task.